The data-binding classes for the album screens, including ImageTextBinding4, currently refer to names that do not resolve against the real AndroidX data-binding library or the app's own resources. Their nullability annotations, the default binding component lookup, the inflate and bind helpers they delegate to, and the layout resource ids all use unclear short names. As a result they fail to compile and give Kotlin callers no real nullability information. They should use the standard AndroidX annotations, data-binding entry points and R.layout ids, with unchanged behaviour.

ImageTextBinding4 is an abstract ViewDataBinding subclass for the image_text layout. It holds four ImageView fields and three TextView fields, a constructor that assigns them, and the usual static factory set: two inflate overloads that pass in a default component, a deprecated inflate taking a parent, an attach flag and a component, a deprecated parentless inflate taking a component, and bind with and without a component. Every reference to outside code goes through a name whose meaning is unclear. Fields and parameters carry @f.p0_2 or @f.r0_2. The default component comes from androidx.databinding.m_2.i(). Inflation calls ViewDataBinding.L0, binding calls ViewDataBinding.L, and the layout id is read from R.Layout2.image_text.

None of these match what the AndroidX data-binding artifact or the generated R class expose, so the class cannot link against them. From where the names are used, the mapping is clear. @f.p0_2 appears on fields, return types and the inflater and view parameters, which are never null, so it means @androidx.annotation.NonNull. @f.r0_2 appears only on the parent ViewGroup and the component, both of which callers may pass as null, so it means @androidx.annotation.Nullable. m_2.i() is used wherever the default component is needed, so it is DataBindingUtil.getDefaultComponent(). L0 takes an inflater, a layout id, a parent, an attach flag and a component, which matches ViewDataBinding.inflateInternal. L takes a component, a view and a layout id, which matches the protected static ViewDataBinding.bind. R.Layout2 should be R.layout.

I could keep the odd names alive by adding small alias annotations and a wrapper class with methods i, L and L0. That would compile, but it would add a second vocabulary that readers and tools do not recognise. Kotlin and lint understand only recognised nullability annotations such as the real androidx.annotation types, so alias annotations would leave every field and factory looking like a platform type to Kotlin callers. Pointing straight at the library names removes that layer, and it is what these factories normally look like. I am using fully qualified names inline, so I don't need to touch the imports.

Behaviour must not change. The parentless deprecated inflate still passes null and false, so no layout parameters come from a container. The deprecated overloads keep their @Deprecated markers. The casts to ImageTextBinding4 stay, so binding a view from another layout still fails the cast, as the existing comments describe. The mapping has to be applied the same way everywhere. In particular the component parameters must become Nullable, not NonNull, because the delegating overloads forward whatever getDefaultComponent returns, and that can be null. I still need to confirm that the library version in use exposes inflateInternal and the three-argument bind to subclasses, and that the generated R has layout.image_text. I also notice one comment in the three-argument inflate still mentions m_2.i(), so I should reword it to name the default component.

The same substitution is needed in every sibling binding: ImageRelativeBinding2 for image_relative2, TwoTextViewBinding for two_text_view, ImageTextBinding11 for image_text11, and probably others in the same package. Each uses the identical field annotations, factory shapes and helper calls, so each needs the same mapping, including its own layout id under R.layout. Any place that still refers to the old names should be searched for and updated in the same pass, so nothing is left half converted.

For tests, the first check is that the module compiles against the real data-binding library. After that, an instrumented test should inflate image_text with and without a parent and assert that all seven view fields are non-null. It should also show that bind on an inflated image_text root returns an ImageTextBinding4, and that bind on a root from another layout fails. A small Kotlin call site would confirm that the fields now appear as non-null types and that the root parameter accepts null.